The Settings accessor for the "keep screen dim" option has a misspelled name, shoudKeepScreenDim, and every caller has to repeat the typo. Rename it to the correctly spelled form so the API reads properly. The setting's stored value and its behaviour must stay exactly as they are.

Settings exposes shoudKeepScreenDim(), which reads the "screenDim" boolean from preferences and defaults to false. The settings screen calls it in two places: once when it initialises the checkbox, and again when it refreshes the checkbox state. VoiceService calls it to choose between SCREEN_DIM_WAKE_LOCK and PARTIAL_WAKE_LOCK, and ScreensTest asserts on it after toggling "key_screen_dim". The only problem is the misspelling, so I am renaming the method to shouldKeepScreenDim and updating every caller in the same change.

I am not adding a deprecated alias. All callers live inside this project, so a clean rename is simpler. The preference key "screenDim" stays unchanged, which keeps existing user choices intact. I still need to search the whole project for any other reference to the old name so the build compiles. The existing ScreensTest assertion, switched to the new name, already covers that toggling the checkbox makes the accessor return true.